The tender bill web API has two gaps. A logged-in supplier can save or submit a tender bill that belongs to a different supplier, because the only checks are that the bill and its component exist. Separately, a save request that sends only a note, with no price lines or no bid document attachment ids on a line, fails instead of being accepted. Saving or submitting another supplier's bill should be refused with a clear message. A request carrying only a note and no attachments or price lines should save normally.

The validation routine in `TndTenderBillController` checks that the incoming id matches a bill and that the bill's component exists. It returns early with a message when either is missing, and otherwise lets the operation go ahead. Nothing ties the bill to the supplier behind the current user. I want a third check at the end of that routine. It takes the supplier property name from `SupplierUtil.getSupProBySupType(SupplierUtil.getSupType(null))` and the current user's suppliers from `PdsCommonUtils.getSupplierByUserOfBizPartner()`. It then asks `QueryServiceHelper.exists` on `getEntityKey()` for a row with that id whose supplier id is in that set. If none exists, it appends "无权操作其他供应商的投标单". Running one filtered existence query is simpler than loading the bill and comparing it against a list of suppliers. It also follows the same pattern I am adding to the quote bill controller, so the two stay consistent. Since the check comes last, it needs no early return.

The note-only failures come from two places. In the bid document update, the code clears `bidattach` and then reads `bidDocAttchIdArr.length`, which throws when the array is null. Guarding with a null check keeps the clear and still stores the note, but leaves `packfilename` empty. `updateComponent` loops over `entryList` directly, so I return early when it is null and the existing price lines stay untouched.

The tests should cover both paths. Saving a model whose purchase list entry is null and whose first bid doc line has null attachment ids should succeed. After that save, the doc line should keep its `packnote`, have an empty `packfilename` and an empty `bidattach`. Calling save with the id of a bill owned by another supplier should return the new refusal message.